The avatar home page fragment has two problems. First, the broadcast listener it sets up for the "换一批" (refresh) button is never removed, so a destroyed view can still react to broadcasts and leak. Second, when a server response fails to parse, the screen gets stuck. The loading animation stays visible, pull-to-refresh never finishes, and the user is left with no way to retry. The listener should be released when the view goes away. A parse failure should end loading the same way a network error does, with a retry option.

The receiver is currently held in a local variable inside the setup method and registered with the LocalBroadcastManager. Nothing ever unregisters it. Every time the view is recreated, another receiver is added, and the old ones keep referencing a dead fragment. Calling initData on a torn-down view could crash or waste requests. I'll promote the receiver to a field and unregister it in onDestroyView, because that is the natural counterpart to view setup. I'll null the field so the step runs only once. I do this before calling super, while getActivity() still returns the host. I'm assuming the activity is still attached at that point, which holds during normal teardown.

In the success listener, any exception while parsing is caught, printed, and ignored. That leaves isFirstLoad and isPullUpRefresh at their in-progress values. The LRecyclerView never gets refreshComplete, and mLl_recyclerview_anim keeps spinning. The error listener probably already does the right cleanup. I'll mirror that cleanup in the catch block: reset both flags, complete the refresh, hide the animation, and call showNoNetWorkView with a retry that calls initData. The first argument to showNoNetWorkView depends on whether the adapter already has items, so existing content isn't replaced by an empty error page. I could factor this into a shared helper with the error path, but I'm keeping the change local.

Tests should check two things. After the view is destroyed, a "flag" broadcast with data "refresh" no longer triggers loading. A malformed response stops the refresh and the animation, and tapping retry reloads.